The text-fitting helpers for labels misbehave when they are called on a label that has not been laid out yet, for example before it is in a window or straight after it is created. With a zero width or height there is nothing to fit, but the fit still runs. It can keep shrinking the text without ever finishing, which hangs the caller, or it leaves a useless tiny size. In that case each fit (marquee, single line, text to box, text height) should return promptly and leave the label's text size exactly as it was.

Each fit sub starts the same way. It wraps the view as a label, builds a typeface from the font name, then works on sizes. In the width-based fits the text size is set to 72, the step is taken from it, and `_contwidth` is computed as `MeasureStringWidth` of the text divided by `_lbl.getWidth()`. The comment next to that line already admits the flaw: a zero width gives an infinite ratio, and the halving loop that follows keeps shrinking the text. The height side has the same weakness. `MeasureMultilineTextHeight` is compared against a label height of zero, which no positive size can satisfy, so these fits have no target to converge to.

I want the fix at the entry of every fit, right after `_lbl` is set and before any typeface or canvas work. If the label has no size, the sub returns "" at once. The code itself suggests other routes. One is clamping the width to 1, in the way `_finalwidth` falls back to 1 elsewhere. Another is adding an iteration cap inside the loop. Both would still change the text size to a value computed against a fake box, and a caller who fits again after layout would start from that damaged size. Returning early is simpler and leaves the label alone. In the first three fits I check width and height both, since they depend on both. The fourth fit gets only a height check, because it is probably the height-only fit and a label with a width but zero height is the case it cannot handle. With the guards in place, the comment about the infinite ratio no longer describes reachable behaviour. I cut it down to just saying the ratio is taken against the laid-out width.

The edge cases are a label with zero width but non-zero height and the reverse, and both have to bail out in the two-dimensional fits. A label that is laid out keeps its current path unchanged. Nothing else in the sub bodies needs to change, because the guard sits before any state is touched. The text size is only set later, so it stays exactly what the caller gave it.

The test should build a label that is in no window, so its width and height are zero, and give it a long text and a known size such as 17. It then calls all four fits: `_fitmarqueetext`, `_fitsinglelinetext`, `_fittexttobox` and `_fittextheight`. A fit that never ends would hang the suite, so I run the calls on a daemon thread, join it with a timeout, and assert the thread is no longer alive. After that the test asserts the text size is still 17.